The dialog content in UiUtils is built from a class called ContentLambda. Related classes also have vague names like ContentLambda6 and DeferredAction. The names say nothing about what each piece does, so the code is hard to follow and maintain. Each class should be named for its job, with no change in behavior.

At present UiUtils passes a ContentLambda to BasicAlertDialog through ComposableCache.rememberLambda. It is built from focusFlag, storage, context, loadingProgress, summary, risks, langs, links and loading. Those arguments show it draws the link-details dialog, but the name does not. The same problem exists nearby: ContentLambda5 builds DeferredAction for navigation callbacks, builds a ContentLambda6 that is cast to ContentCallback, and calls a generic ComposeHelpers.render for what is probably a feedback form. This is a rename-only pass. I rename the class to LinkDialogContent, keep the group key -1283840952, and keep the argument order and the 3078, 6 flags. Reusing an existing name such as ContentCallback is clearer than adding new numbered variants.

Every construction site and the class declarations in other files must be renamed together, or the build breaks. A stale reference to ContentLambda anywhere else still needs a look. No runtime behavior changes. A build plus a quick check that the link dialog still opens and dismisses is enough.